When the home screen is restored after process death or a configuration change, the presenter keeps its own tab fragment instances. The FragmentManager, though, brings back the fragments it kept, so the presenter's references no longer match what is on screen. The home view is also moving toward a fragment-hosted form, which needs an activity context for dialogs and the ad request. Restored tabs should be the ones the presenter uses, and the presenter should work when hosted inside a fragment.

Today HomePresenter builds mHomeTabFragmentHashMap, and getTabFragment just reads from it. The existing comment says the map exists only after onStart. On a restore, the FragmentManager recreates the tab fragments under their tags. The presenter's map still points at its own instances, which are probably never attached. Anything that calls getTabFragment and casts the result then talks to a fragment that is not on screen. I want a contract method, initHomeTabFragment(FragmentManager, isRestore). On a fresh start it does nothing. On a restore it walks the map's keys as tags, finds each fragment with findFragmentByTag, and swaps it in only when it is a BaseFragment. That keeps the presenter's map as the source of truth and avoids adding duplicate fragments. I iterate keySet while calling put on existing keys, which replaces values without changing the structure, so it should not trip a ConcurrentModificationException. The view must call this only after the map is populated. That call ordering still needs checking.

A fragment view's own context is not enough for the dialogs and the ad request. I am adding a second constructor that takes the activity context, and overriding getContext to prefer it and fall back to super.getContext(). The single-argument constructor still exists, so existing activity callers are untouched. A test should confirm that after a restore, getTabFragment returns the fragment the manager holds for each tag.